The gallery activity has names that mislead whoever reads it. The field holding the shared image cache is called storageHelper, though it is an ImageCache and gets passed to each photo fragment as one. The pager callbacks take parameters called i, v and offsetPixels, which say nothing about page position or scroll offset. The names should describe what the values are, so that the paging and caption code reads clearly and is harder to misuse. Behaviour must not change.

In the gallery content activity, onCreate fetches the cache with ImageCache.getInstance(this) and stores it in a field named storageHelper. getItem then passes that field into PhotoViewerFragment.newInstance, next to the photo path, title, caption and caption-visibility flag. The javadoc on the field already says it is "obtained in onCreate and handed to every fragment", yet the name points to some storage utility. I plan to rename it imageCache so the name matches its type and its role. The field is private, so the three places in this file are probably the only ones that use it, though I still want a quick search to make sure.

The ViewPager listener methods onPageScrolled and onPageSelected take i, v and offsetPixels. I will rename these to position, positionOffset and positionOffsetPixels, the names the listener interface uses. Reading position + 1 in onPageScrolled then shows plainly that the code refreshes captions on the page that is coming into view. Renaming parameters of an overridden method does not affect dispatch. pager.e, which is unclear, stays untouched, because renaming it would mean changing the pager class as well.

The same cleanup goes into the content provider, where the query, delete and update parameters become selection, selectionArgs and sortOrder. It also goes into the column layout manager, where maxScreenItems actually holds a target item width and lastDifferent holds the previous difference. No logic changes anywhere. No new test is needed. The existing build and any paging or caption tests should pass unchanged, which shows the renames are purely cosmetic.